The offline request queue loses and repeats requests. If the web page saves a request while another one is being sent, the new request disappears once the send finishes. If the app resumes and the network comes back at about the same moment, the same request can go to the server twice. After the activity is destroyed, for example on a rotation, the queue stops sending. Closing the app mid-send also throws away the request in flight. Queued requests should each be sent exactly once, in order, and survive both of these cases.

Today `uploadQueue` reads the list, takes its head, and launches a coroutine that sends it. When the call returns, the coroutine edits the same in-memory `listOffline` it captured at the start. On success it calls `removeFirstOrNull`. On an exception it also drops the head and moves on. Any request that `saveDataOffline` stored while the call was out exists only in storage. Saving the stale snapshot therefore overwrites it. I want to read the list again after the call returns and remove the request that was actually sent with `remove(offlineRequest)`, rather than whatever sits first. That relies on `OfflineRequest` having value equality after a round trip through Gson. It is probably a data class, but I need to check.

Two triggers, `onResume` and the connectivity callback, can each start a send of the same head. I'll add an `isUploading` flag that is checked at the top of the launched block. Everything here runs on `Dispatchers.Main`, so a plain var is enough and no lock is needed. The flag is cleared in `finally`. The follow-up `uploadQueue()` call inside the try only launches a new coroutine. Because Main dispatches that coroutine later, the flag is already false by the time it runs, and draining continues.

`onDestroy` calls `job.cancel()`. The manager is a shared instance, so after the first destroy its scope is dead and every later `launch` does nothing. That is why a rotation stalls the queue. `cancelChildren()` stops only the sends in flight and keeps the scope usable. A cancelled send arrives in the catch-all as a `CancellationException` and would drop its request. I'll rethrow it so the request stays queued for the next start, and `finally` still clears the flag.

Tests should cover four cases. A recreate must still drain the queue. A request saved while a call is held at the server must be sent next, with nothing lost. Destroying the activity while a call is held must leave that request in storage. A resume coinciding with the network coming back must produce exactly one request.